LoginManager builds its log tags, log messages and the preference key it sets after a successful sign-in through a helper called o_2.YV, whose name says nothing about what it does. Nearby code, such as UserAgentImpl, already does the same job with StringDecoder.decode. The mix makes the sign-in path harder to read and to search, and it is unclear whether the two helpers really behave the same. I want LoginManager to use the same string helper as its neighbours, with identical behaviour: the same log output, the same stored flag and the same login and retry results.

Today every string literal in LoginManager passes through o_2.YV before use. That covers the verbose log of googleCredentialStoreOnLogin, the value handed to updateGoogleCredentialStoreOnLogin, the info and error logs around the retry in login, the success and failure logs that use logPrefix, the key given to PrefUtil.putBoolean on success, and the info log in onSignInFailed. The control flow is fine. On failure with retry set, it waits 300 ms, logs, and calls login again with retry false. Otherwise it logs the status code and goes to onSignInFailed. The only problem is the helper. Its name is unclear, and UserAgentImpl already calls StringDecoder.decode for the same purpose, so this file is out of step.

I could wrap o_2.YV behind a local alias, but that keeps two names for one job. Using StringDecoder.decode directly matches the surrounding code, and the same swap is being made in AccountUpgradeCallback, LoginParams and SsoTokenManager. I leave everything else alone: the arguments, the string concatenation, the delay, the recursion and the statuses returned.

The swap is only harmless if StringDecoder.decode returns exactly what o_2.YV returned for the same input. I still need to confirm that. It matters most for the PrefUtil.putBoolean key and for the value passed to updateGoogleCredentialStoreOnLogin. A different result there would quietly change what gets stored, and existing installs would no longer find their saved flag. The log strings only affect output. I also need to make sure StringDecoder is imported or reachable in this file's package, and whether the old helper's import can be dropped. Once the related files switch over, o_2.YV may have no callers left, but removing it is a separate step.

A test should check that a successful login writes the boolean under the same key as before, and that the credential store receives the same value. It should also check that a failing status with retry true calls login exactly once more, and then goes to onSignInFailed when that second attempt fails. Finally, it should check that a failure with retry false returns the result of onSignInFailed without a retry.